In the selection list, rows of type Sku show the name and the code in parentheses as raw text. Rows of the other types shown here pass their text through special-character replacement. Sku rows should do the same, so that names with special characters display correctly and the list stays consistent.

This page writes out a script function that builds a row for each choice. For the branches shown, it checks whichChoice.type and adds a column. One branch builds its text from value1 and value2 joined by a space, and the strCategory branch uses value1. Both wrap their text in replaceSpecialChars before passing it to addDlistColumn. The Sku branch builds "value2 (value1)" and passes it in raw. A Sku name or code holding a character that the helper normally rewrites therefore shows up differently from the other rows, or possibly breaks the markup.

The fix is to wrap the whole assembled string in replaceSpecialChars, the same way the other branch builds its full string first and then escapes it. The parentheses and space are probably untouched by the helper, but I should check its definition. The column style stays "none". A test should render a Sku choice whose name and code hold special characters and confirm the column text appears escaped, with the parentheses around the code still in place.